The barcode decode callback looks up its message ids through a local `ZxingIds` holder. It should use the zxing library's own resource ids instead. Those ids mark the decode request and the preview-failed request it receives. They also mark the decode-succeeded, decode-failed and possible-result-points messages it sends. If the ids on the two sides of the handler do not match, messages are dropped and the scanner's decode loop breaks. The wanted outcome is that the callback and its peers agree on the library-defined ids.

Right now `BarcodeDecodeCallback.handleMessage` switches on `message.what` against constants from `ZxingIds`. Any `what` other than `zxing_decode` is consumed with no action, except that `zxing_preview_failed` requests a new preview. After a decode it sends `zxing_decode_succeeded` with a `DecodedBarcode`, or sends `zxing_decode_failed`. Either way it then sends `zxing_possible_result_points` and re-arms the preview. What a `ZxingIds` holder carries is unclear. Whoever posts `zxing_decode`, or listens for the result messages, probably compares against `com.google.zxing.client.android.R.id`. If the values differ, every decode request lands in the "ignored" branch, and the loop stalls silently.

I'll reference `com.google.zxing.client.android.R.id` directly, fully qualified. The fully qualified form is simpler here than an import, which could clash with another `R` in the project. I won't add a mapping layer either, since it would just be another place for the ids to drift. The surrounding project is also being moved onto the real library types, as the protobuf interfaces moving to `Message` suggest, so this fits. Nothing else in the method's logic changes.

Other senders and receivers of these messages, such as the decoder thread and the capture handler, still need a look so they use the same ids. After that, `ZxingIds` may become unused. A test should post a `zxing_decode` message and check three things: that `zxing_decode_succeeded` or `zxing_decode_failed` arrives, that `zxing_possible_result_points` follows, and that `requestPreview` is called again. It should also check that a `zxing_preview_failed` message triggers `requestPreview`.